A dedicated PLAY or PAUSE media key currently toggles playback. Pressing PAUSE on a paused player starts playback, and pressing PLAY while playing pauses it. PLAY should only play and PAUSE should only pause. The play/pause key and the headset hook should keep toggling as they do now.

Right now both onPlay and onPause in the media session Callback call handlePlayPause, which toggles on the current player state. The class comment even describes this: a PLAY key while playing pauses. That is wrong for headsets, car units and other controllers that send explicit PLAY or PAUSE commands and expect them to be idempotent. I'll have onPlay call PlayerController.getInst().play() and onPause call PlayerController.getInst().pause(false), and update the comment to match. I'm keeping handlePlayPause for the toggling keys. The play/pause key and the headset hook probably reach it through another path, and that path still needs a look so the hook's existing behaviour doesn't regress. I still need to confirm what the false argument to pause means.

The test should stream an album and send PLAY, then check that the player is PLAYING. It should then send PAUSE, wait for PAUSED, send PAUSE again, and check that the player stays PAUSED. To do that, the helper that sends the headset-hook broadcast should take a key code so that any media button can be pressed.